The port network enum, and the group-set and ENN network enums that share its codes, spell every network code as a bare integer, both in the numericValues table and in the numericToSymbolic switch. A reader has to count through comments to see that 37 means HUB8260 token ring 1 or that 71 is SERIAL. A slip in the table or a case goes unnoticed. I want both places to say which network each entry stands for, with every code, index pairing and "unknown" fallback behaving exactly as it does now.

Today numericValues is a literal list: 1, 2, then 4 through 47, 53 through 61, and 70 through 73. That makes 59 entries, indexed 0 to 58, parallel to symbolicValues. numericToSymbolic switches on the same literals, with a trailing comment on each case naming the network, and returns symbolicValues at a fixed index. Anything not listed falls through to the default and gets the bare "unknown": 3, 48 to 52, 62 to 69, zero, negatives, and values above 73. The only link between a number and its meaning is a comment, and a comment cannot be checked.

The fix is to use the named codes directly, both as the array elements and as the case labels. I'll keep the trailing comments for now, even though they now only repeat the label. That keeps the edit purely mechanical. The index in each return stays as it is, and so does the default branch. I'm not changing any numeric value, only how it is spelled. I first need to confirm that each name resolves to a static final int initialised with a literal. A case label must be a compile-time constant, and anything looser will not compile. Two labels with the same value stay a compile error, just as a duplicate among literals already was.

I thought about building the array from the switch, or replacing the switch with a lookup over numericValues. Both would remove the duplication. But the index comments in the file explain the offsets (value minus two, minus seven, minus fifteen), and the header warns that inserting an entry forces renumbering. Callers probably rely on the array being ascending and positional. Restructuring is a larger change than asked for. Naming the values leaves the layout and the positional contract exactly as they are.

One trap is that these names are not shared meanings across classes. The file itself notes that SERIAL is 71 here but 8 in PortNetworkTypeEnum and 22 in PortConnectorEnum. Each reference therefore has to resolve to this class's own constant, not one imported or inherited from elsewhere. The same applies to the sibling enums I'm changing alongside. GroupSetNetworkEnum uses the same kind of codes plus NO_NETWORK_SPECIFIED at 253. The four EnnCSTELCOModConn enums list ETHERNET_1 to ETHERNET_3 and ISOLATED_1 to ISOLATED_2. EnnPSTPPortDipNetworkEnum also runs through ETHERNET_8. In each of these, the unqualified names must be declared locally with the values the old literals had. I'll check each one, along with any further enum files of this family.

Ordering also needs care. In this file the named entries must appear in exactly the order of the old literals, so that position i still pairs with symbolicValues[i]. Similarly named codes tempt regrouping, for example putting ETHERNET_4 right after ETHERNET_3, or FAST_ETHERNET_1 beside FAST_ETHERNET_2. Doing that would silently break the positional mapping, because those codes are not contiguous.

A test should pin the array to the old literal sequence: length 59, first value 1, last value 73, with the gaps at 3, 48 to 52 and 62 to 69 intact. For every index, numericToSymbolic(numericValues[i]) must equal symbolicValues[i]. Spot checks help too: 37 and 9 give different keys, 71 gives index 56, and 73 gives index 58. The gap values, 0, a negative and 74 must all return "unknown". The same round-trip check should run over each sibling enum, including 253 in GroupSetNetworkEnum.